Waiting on the local upgrade check only works the first time. After the first check finishes, later waits return at once instead of blocking until the current check completes. Each new check should be awaitable, so a waiter sees the result of the check that is actually running.

The presenter holds upgradeLatch, a CountDownLatch with a count of 1. It is built once and never replaced. Its doc says the first local upgrade check that completes while the view is present counts it down. UpgradeWaiter blocks a pool thread on presenter.upgradeLatch.await(). After the first countdown, every later await falls straight through, so a waiter during a second or third queryLocalUpgrade acts on a result that is not ready yet. The fix is to start a fresh latch when a new check starts.

I guard the renewal with !isGettingUpgradeState. If a check is already running, replacing the latch would strand threads already waiting on the old one, because the running check would count down the new latch instead. So I renew only when no check is in flight, and queryLocalUpgrade then sets the flag to true as before. I still need to confirm that the completion path clears isGettingUpgradeState; otherwise the latch is never renewed again.

One edge case remains: a waiter that reads the field before the swap still holds the old, already-released latch. The field should probably be volatile, and that needs a look. The latch doc and the UpgradeWaiter comment should both describe "the running check". A test should run two checks back to back and assert that the second await blocks until the second check counts down.